Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (MultiFunctionEditText), even in the login screen's initView. These casts are redundant, and the IDE and lint flag them as warnings. We want every such lookup written without the cast, so the code reads cleaner and the warnings go away, with no change in behaviour.

In initView, edit_text_account and edit_text_password get their values from findViewById with a (MultiFunctionEditText) cast, and btn_login with a (Button) cast. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing beyond adding noise and lint warnings. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The setter chains on the account and password fields, the 36 and 20 character limits, and the key listener all stay as they are. The calls that only attach click listeners never had a cast and need nothing.

I am doing this as one sweep and not file by file, so the other activities, adapters and view holders get the same cleanup. That includes view.findViewById in a ViewHolder and local variables such as a TextView title. The build has to target an API level where findViewById is generic, which it probably already does. There is no new behaviour to test. A compile plus launching the login screen is enough.